When a game is restarted, the looping background music keeps playing through the new game's countdown instead of waiting and starting in step with it. Also, each new game loads fresh win sounds without freeing the old ones, so media players pile up across restarts. Both should be fixed.

In the restart path, the code cancels the countdown via tempo.cancelCountDown(), stops the UFO's internal motion and recenters it, but leaves gMPLoop running. The restarted game probably starts the loop again when its countdown runs, so the music should be paused here to line up. I pause only if isPlaying() is true. I wrap the call in a catch for IllegalStateException, because the player may be in a state where isPlaying or pause throws. I pause rather than stop, since stop would need a prepare before the next start.

When a new game is set up, gMPWin is set to null and rebuilt with MediaPlayer.create calls, so the previous players are dropped without release and their native resources leak. I release each existing player before dropping the list, guarding against null on the first game. A test should restart several times and check the loop is silent until the new countdown starts, and that old win players are released.